In Statistic.start, the local variable that holds the Flurry session key is named mFlyryKey. The name is misspelled and carries a member-style "m" prefix even though it is a local. Rename it so the code reads clearly and matches the project's naming, with no change in behaviour.

Today start checks mIsFlurryOn. It then declares a local string, mFlyryKey, set to empty. It picks the pro, trial or free placeholder key by comparing the application context's package name, and passes the result to FlurryAgent.onStartSession. The name is wrong in two ways. "Flyry" is a typo for Flurry, and the "m" prefix suggests a field, which is confusing next to the real field mIsFlurryOn. Renaming to flurryKey fixes both.

This is a pure local rename. Every use of the variable is inside this one method: the declaration, the three branch assignments and the onStartSession call, so all of them need the same update. The empty default for an unmatched package stays as it is. So do the comparisons and the comment about choosing the key by package. Nothing outside the method can refer to a local, so no other code has to change. A test would at most confirm that the empty default and the per-package keys still reach onStartSession unchanged.